The report-list data classes (GetReportListsData, LisReportListResData, LisReportListResMicData) are now in the `his.pojo.vo.report...` package instead of `com.tormeria.his.pojo.vo.report...`. This service still imports them from the old location, so it no longer compiles. It needs to build against the new package without any change in behaviour.

This file imports GetReportListsData, LisReportListResData and LisReportListResMicData from `com.tormeria.his.pojo.vo.report.datas` and its `micDatas` subpackage. The HIS POJO classes have moved under a top-level `his.pojo.vo` root, so those imports no longer resolve. The class names and subpackage layout stay the same. Only the prefix changes, so repointing the three imports is enough. Nothing in the file body needs to change.

A sibling file that uses the same report types needs the same repointing. It also has a structural change: FrontRequest and GetReportListsReq/Res were under `com.tormeria.his.model.base` and `com.tormeria.his.model.report`. They now sit under `his.pojo.vo.base` and `his.pojo.vo.report`, so a plain prefix swap would be wrong there. I should search the whole project for any remaining `com.tormeria.his` imports. The compile itself is the main check. After that, existing report-list tests should pass unchanged, which confirms the field mappings still line up.